The batch size for adding words to a wordset is a bare literal 100, written separately at each place that calls addWordsToWordset. Changing the server limit means hunting down every copy, and missing one leaves batching inconsistent. The value should be defined once and shared by every caller.

CustomWordsetsUseCase, when a user wordset has wordsCount == 0, fills it from irregularWordset.meaningIds. It does this through PaginationUtil.partiallyExecution, splitting the ids into chunks of 100 and sending each chunk with wordsApi.addWordsToWordset. EditWordsetUseCaseImpl does the same chunking in two places, addWordInWordset and the addMeaningList path, each with its own literal 100. All of them mean the same limit on an add-words request. Nothing ties them together, though, so they can drift apart.

I'll add an ADD_WORDS_LIMIT constant to MyWordsApiConst, next to MyWordsApi in the network package, because the limit belongs to that endpoint. Each call site will import it and use it instead of the literal. A private constant in each use case would still leave the value duplicated, so I'm not doing that. The constant keeps the value 100, so chunk sizes stay the same. A test could check that the constant is 100 and that a list just over the limit is split into two addWordsToWordset calls.